The view test for "a column the user dragged elsewhere is fitted to its own texts" probably does not prove much as written. It should drag a column whose fitted width clearly depends on that column's own contents, so a wrong fit cannot still pass.

Today the test picks the team-check columns, checks their order, and drags "Membership Name" to position 0. It then asks for Best Fit through that column's header and checks with assertFits on column 0. My guess is that "Membership Name" is a weak choice. Its header and texts may give a width close to one that a wrong column or a stale index would also give. Then the check could pass even if the fit used the column's old model position instead of its new view position. "Town" is last in the chosen order, so moving it to the front shifts it as far as possible. Its texts probably also differ more from its neighbours.

I only swap the column name, in both the drag and the header click. The rest of the test stays as it is. With either column moved to the front, Challenge moves to index 1 and TC Day to index 2. So the later setWidth(5) on column 2 and "Best Fit All Columns" still act on TC Day. What the test must pin down is that the header's Best Fit sizes the moved column, now at view index 0, to its own texts.